When pages are switched off in the settings, a player who holds a skenderchest.pages.N permission gets a single page and nothing says why. Server owners can easily think pages work when they do not. When such a player opens the ender chest, a clear notice should appear naming the player and the permission, saying that pages are switched off.

With pages disabled, the pages permission is simply ignored: Alice's %skenderchest_pages% resolves to 1, and nothing reports it. I want "Carol /ec" to produce the line "Carol has skenderchest.pages.3, but pages are switched off" while pages are disabled. A notice at open time fits better than one at reload, because permissions can change at any moment and the open is the point where the page count actually matters. The console output in this test now also includes "Alice left the game." after "quit Alice". So the captured output probably now picks up more server messages, and the expected string for the papi sequence has to include that line. I need to check what else that affects in other tests.

Granting the permission to Carol leaks into the second half of the test. After reload with pages enabled and a default of 2, Carol is still expected to get 2 pages, so the permission must be unset in the same run as the reload. The test should pin the exact notice text and confirm that the later page counts stay the same. Separately, a read-only "see" view must never trigger a save, and the chest test waits and checks that no "of Bob saved" line appears.